The callback dispatcher for the registration and sign-in flow types its state-flow locals as `net.sydalor.android.du0.c2`. That name says nothing about what the object is. A reader has to work out from usage (`getValue()`, the compare-and-set style `m(...)`) that it is a mutable state flow. Neighbouring code in the same flow is being moved to the standard `kotlinx.coroutines.flow.MutableStateFlow` name. I want this file to match, so state handling reads the same everywhere and reviewers can rely on the documented semantics. Behaviour must not change.

Several branches of `CallbackDispatcher` pull a flow out of a receiver into a local and then act on it. These include back-stack pushes in `RegistrationViewModel`, publishing an `OtpAttempt` into `sessionState`, and resetting the username check to `IDLE` when the input is blank. The cleanup path reads `sessionState` before launching `OtpCleanupTask`. There is also the atomic toggle on `SelectionState.selectedKeys`. Every one of these locals is declared as `net.sydalor.android.du0.c2`.

The usage shows what that type really is. It has `getValue()`, it is written through `m(null, value)`, and the selection toggle loops "until the compare-and-set succeeds". It is the coroutines `MutableStateFlow`, but the declared name is an unclear alias. Other files are switching to `kotlinx.coroutines.flow.MutableStateFlow` for fields of the same type. Examples are `ConsentFunctionReference`, `SignInResultHandler`, `OverlayShowListener` and `ConnectivityStatus`. Left alone, this file would be the odd one out, and a reader would have to connect `c2` to `MutableStateFlow` by hand.

The change is narrow. I replace the declared type on each of these locals with the fully qualified `kotlinx.coroutines.flow.MutableStateFlow`: `flowState` through `flowState6`, plus `selectedKeys`. I use the qualified name rather than an import because this dispatcher already writes most foreign types in qualified form, and that keeps each edit local. The calls on these locals stay exactly as they are, including `getValue()`, `m(...)` and the `getClass()` null checks. The other files keep calling `m(null, ...)` on `MutableStateFlow`, so the call sites need no rewrite. The ordering comments still hold unchanged. The current state is still pushed before replacement, and `currentState` is still saved before the flow is set to the no-op event.

Some places in other files also replace `f0.A(scope, null, null, task, 3)` with an explicit `BuildersKt.launch`. This file has such a call too, in the `OtpCleanupTask` branch. I am keeping this change to type declarations only. Converting the launch is a separate readability step with its own argument mapping, and mixing it in would make review harder. It can follow on its own.

The main risk is a type mismatch. These assignments only compile if the source fields are declared with a type assignable to `MutableStateFlow`. Those fields are `RegistrationViewModel.stateFlow`, `RegistrationViewModel.sessionState` and `SelectionState.selectedKeys`. `ConsentFunctionReference` and `SignInResultHandler` already assign `stateFlow` to a `MutableStateFlow` local, so that field is probably fine. `sessionState` and `selectedKeys` still need a look at their declarations, and if either still says `c2` it has to be updated in step. I also need to check any remaining imports of `net.sydalor.android.du0.c2` in this file and remove them if they become unused.

Since nothing should behave differently, tests should pin down current behaviour rather than anything new. After a navigation callback, the back stack's top must equal the state that was current before the call. A blank username must leave the flow holding `SignUpCreateUsername` with `UserNameCheckState.IDLE`. The OTP callback must publish an `OtpAttempt` with the lower-cased email and the permission flag, whether or not auto-start ran. Toggling a key in `SelectionState` twice must return the set to its original contents. A clean compile across the module is the first check, since a leftover `c2` reference would fail there.